Several screens that open the contact picker implement `CommonChooseCallback` against a separate `ContactChooseItemData2` item type. Each screen also uses its own names for the three callback methods, such as `onItemAction`, `onSelectChanged`, `canSelectItem`, `onItemClick` and `onConfirm`. As a result these callbacks do not line up with one shared picker contract. The attribution board export view's customer-service scope picker should work with the common `com.tencent.wework.contact.choose.ContactChooseItemData` item type and the shared callback contract. Its confirm behaviour must stay exactly as it is.

The export view hands `initCustomerServiceScopeChooseDataProvider` an anonymous `CommonChooseCallback<ContactChooseItemData2>`. It overrides `onItemAction` with an empty body, `onSelectChanged` returning false, and `onConfirm`. `onConfirm` collects `IContactItem`s and replaces both selections wholesale. Ids pass through sets, so duplicates collapse. Items whose id is 0 or less, or whose type is neither 2 nor 3, are dropped.

The calendar subscribe range cell, the moments members fragment and `ContactChooseLauncher` override the same three slots under different names. They cannot all be matching one interface. The launcher even extends `CommonChooseCallback` as a class with a constructor call. I'm moving all of them to `ContactChooseItemData` and to one set of names: `onItemChoose`, `onItemSelect` and `onChooseComplete`. A typealias or an adapter around `ContactChooseItemData2` would keep two item types alive side by side, so I'm not doing that.

The renaming has to follow each method's signature, not its old name:
- The method taking an item, two lists, an `Int` and a `ChooseResultListener`, with no return value, becomes `onItemChoose`.
- `onItemSelect` and `onChooseComplete` both take an `Activity` and return a Boolean, so they are easy to swap by mistake. The one whose second parameter is the current item followed by an `isSelected` flag is `onItemSelect`. The one taking two Booleans and then the selected list is `onChooseComplete`.

Parameter nullability stays as this file declares it. Still to check:
- whether that nullability matches the interface's declaration;
- whether `initCustomerServiceScopeChooseDataProvider` is already typed for `ContactChooseItemData`;

The body of the confirm handler is untouched. A test should cover the confirm path. A selection with duplicate ids, a non-positive id and a type other than 2 or 3 should yield deduplicated user and department selections, with the bad items dropped. It should also check that `onItemSelect` still returns false.